A successful login currently only hands the server's answer to the screen's observers. Nothing clears the cache, saves the account or registers the push token, so a remembered login never carries over to the next app start. After login, the account should be stored and the splash screen should open home directly.

Today LoginViewModel2.showRequestDetails just sets toastEvent to the answer. The view-model test loginPostsTheDashboardAnswer awaits that event and checks the student id, the token, the loading state and the posted form body. I am routing the answer through a coroutine-style routine, FcmTokenSyncRoutine, launched on the view model's scope. It clears the cache, stores the account, registers the push token and only then hands the answer on. That means the cast to DashboardResponse now happens up front, and the isolated view-model test no longer fits. It would need storage and push registration wired up just to observe the event. So I am dropping it and moving what it covered to the end-to-end StartTest.

There, loginWith takes a remember flag and sets the remember checkbox. The home-flow test should assert that the exact body "username=asha&password=secret" reaches /login/GetStateWiseDetails. That replaces the current check, which only looks for the path. A new test should log in with remember on, then start SplashActivity and expect HomeActivity. The refused-login test stays as it is, since the error path still goes through dialogEvent.